The settings composables decide whether to build and store a remembered value by comparing the composer's remembered slot with a sentinel named `ot0.a` of type `ff`. Nothing in the name or the type says that this is Compose's "nothing remembered yet" marker. Other UI files compare against the same kind of marker under several different names and declared types, so a reader cannot tell whether they all mean the same thing. I want one clearly named, shared reference to that marker used everywhere in the UI code, and remember behaviour must stay exactly as it is today.

In this file, every remember site works the same way. It reads `kf.rememberedValue()` and compares the result by reference with `ot0.a`. Sometimes it compares directly, and sometimes it first copies the marker into a local `ff a` or `ff a1`. If the slot holds the marker, or a `changed` or `changedInstance` check is true, it builds the value and calls `updateRememberedValue`. The comments describe what depends on this. The list is rebuilt only when `kf.changed(d)` is true or the slot still holds the sentinel. The draft text starts as "" and is created once per call site. The toggle's starting value `z1 || !z` is read only when its holder is created.

The problem is readability and consistency, not behaviour. `ot0.a` and its type `ff` say nothing about what they are. Other files refer to what is probably the same object through `ne0.a` typed `ns`, `ComposeEmpty.EMPTY` typed `GradientFactory`, `ComposeEmpty.empty` typed `BufferPool`, and `ComposerCompanion.EMPTY`, among others. Because the names and types differ, a reader has to check each one to confirm it is the composer's empty marker and not some unrelated object. A wrong sentinel would quietly break every remember site that uses it.

I plan to add a small holder, `ComposeMarkers`, with one field `Empty` initialised from `Composer.Companion.getEmpty()`. The UI code will compare against that field. I considered calling `Composer.Companion.getEmpty()` inline at each site, which the Compose API itself suggests. That repeats a long expression in dozens of places and makes the hot comparisons noisier. I also considered renaming `ot0.a` in place, but that keeps the opaque `ff` type and the other aliases. A single named field with a short doc comment fixes both problems at once. I will declare the locals as `Object`, because they are only ever used in `==` checks against `Object` results.

There are a few edge cases to check. The field must be the very instance that `rememberedValue()` returns, or every comparison would fail and a remember guarded only by that comparison would never build its value. Reading it once at class initialisation is fine only if `getEmpty()` returns a stable singleton, which I believe it does, but I will confirm that. Before changing a local from `ff` to `Object`, I need to check that nothing passes it somewhere that expects `ff`. In this file, every use I can see is a reference comparison.

Beyond this file, every UI class that holds its own alias for the marker should switch to the same field, such as `ComposeBlocks`, `FoodEntryListContent`, `Theme`, `CloudBackupContent` and `ExpandableSection`. Otherwise the inconsistency simply moves elsewhere. The comment in this file that names the "ot0.a sentinel" must also change, so it does not refer to something no longer used here. After that, I should search for any remaining comparisons against the old aliases.

Tests should pin down that `ComposeMarkers.Empty` is identical (same reference) to `Composer.Companion.getEmpty()`. Compose UI tests should then cover the behaviours the comments describe. The draft text starts empty and survives recomposition even when `s` or the list changes. The list in the first composable is rebuilt only when `d` changes. The boolean holders created with `Boolean.FALSE` keep their state across recompositions. Callbacks keyed by `changedInstance` are rebuilt only when their inputs change.